The approve-change screen sends its credential update request and handles the reply with an untyped callback. Its data handler takes a plain Object, so the compiler cannot check what type the response is. Other screens are moving to typed requests and callbacks. This screen should follow, so it declares that it expects a BaseResultModel and receives that type directly, with the request itself unchanged.

Right now the submit path builds a raw PostRequest through OkGo.post on ApiUrls.credentialUpdateUrl, tagged with the activity. It sets approveStatus to 2 or 3 depending on cbPass, plus borrowRecordId and approveMsg. It then executes an anonymous raw CustomJsonCallBack whose onDataReceived takes Object. Because everything is raw, the response type is never stated, and any use of data depends on an implicit assumption. The sibling activities are getting the same treatment: type the OkGo.post call and the CustomJsonCallBack with the expected model and narrow the onDataReceived parameter. I'll match that and use BaseResultModel, since this endpoint probably returns only a status result like the other approve calls.

The request parameters, tag and the (this, true) constructor arguments stay exactly as they are. The PatchProxy dispatch still passes Object.class in its Class array. I'll leave that alone, because it describes the hot-fix signature and the erased parameter is still Object. The body of onDataReceived needs a look afterwards to make sure nothing casts data to an incompatible type. A test should confirm the parameters sent are unchanged and that a successful reply reaches onDataReceived as a BaseResultModel.